The favourites screen's list fragment no longer builds. It still calls the old local-records store, the old promotion-info model and the old footer methods of the paging list view, and the project has since moved to a different local house-record store, a user plan model and different footer calls. The fragment should work against the current APIs: the three local lists (favourites, query history, the third local list) load through the current store, the server's activity block fills the current plan model, and the footer still shows loading, "more" and end-of-list states correctly.

Today `UserHouseFavFragment` keeps a `FavoriteDataSource` in `favoriteService` and a `PromoActivityInfo` in `activityInfo`. In `FavoriteHouseLoadTask`, a `listId` starting with "0" is read locally. "01" calls `app.prepareFavorites()` and then `getFavoriteHouses`, "02" calls `getQueryHouses`, and "03" calls `getBrowsedHouses`, each with `pageIndex`, `typeCode` and `houses`. Other ids go to the server. When a server reply has an "activity" map, its `is_activity`, `act_name`, `act_hasnum` and `act_date` strings fill a `PromoActivityInfo`. The footer is driven by `startLoading` in `onPreExecute`, `stopLoading` in `onPostExecute`, and `showNoMore` whenever `adapter.getCount() >= totalRecords`.

None of these names match the code around the fragment any more, so the fix is mostly following the renames. I get the store from `HouseRecordDao.getInstance(context)` in the attach path. The three local branches call `getFavoriteList`, `getHistoryList` and `getCallList`. Favourites and history map plainly onto "01" and "02". I still need to confirm that "03", which used to mean browsed houses, is the list `getCallList` serves. If it is not, the third tab quietly shows the wrong records.

Where `prepareFavorites()` stood, I call `app.isLoggedIn()` and do not use its result. I need to check that this keeps whatever preparation the favourites query relied on, or whether `getFavoriteList` now does that work itself. If it doesn't, the fix belongs in the store, not in branching on login state in this fragment.

The activity block moves to `UserPlan`. `is_activity` goes to `setIsPlan`, `act_name` to `setPlanName`, `act_hasnum` to `setHouseNumber`, and `act_date` to `setLaveDate`. The server keys stay as they are, so only the model side changes. Only the model changes here; the `!hashMap.equals("")` guard and its casts stay as they are. Whatever reads `activityInfo` later in the fragment has to accept the new type, and I'll check that.

For the footer, `startLoading` becomes `showLoading`, `stopLoading` becomes `showMoreButton`, and both `showNoMore` calls become `removeLoadingFooter`. The two end-of-list checks keep their `>=` comparison against `totalRecords`. One is in the scroll listener that otherwise bumps `pageNo` and starts a new task; the other is at the end of `onPostExecute`. The ordering matters. `onPostExecute` first shows the more button and only afterwards removes the footer when everything is loaded. So a finished list must end up with no footer rather than a stray "more" button. The existing comment says the footer "reports that there is nothing more to load". With the footer removed instead, that comment probably needs rewording. I also want to confirm that after a failed first load, with `totalRecords` still 0, removing the footer and showing the empty layout looks right.

The new `FavoriteHouseAdapter` and `NewHouseListAdapter`'s move to `util.ImageLoader` come with this, but this fragment only needs the import and call swaps. A test should pin several things. Each local `listId` ("01", "02", "03") must reach the matching `HouseRecordDao` method with the page index, type code and current list. A reply with an "activity" map must give a `UserPlan` whose four fields equal the map's four strings. The footer must end without the loading row when the adapter count reaches `totalRecords`, and show the more button when it falls short. Scrolling to the footer must bump `pageNo` only while the count is below `totalRecords`.